When the hotspot image view is cleared and reused, the old hotspot overlays stay on screen even though their bookkeeping is reset, so stale tappable areas stack up. Opening a hotspot's reading target can also crash when the view has no activity attached. Both should work cleanly.

The clearing routine in HotspotImageView empties the hotspots and hotspotViews lists and resets hasInstallHotspot, but it never detaches the child views themselves. Because the class is a FrameLayout, those hotspot views stay in the view hierarchy after the list is cleared. When new hotspots are laid out, the old ones remain drawn and clickable underneath. I'll loop over hotspotViews and call removeView on each before clearing the list. This is better than removeAllViews, because the layout probably also holds the image and other children that must stay.

In the code that opens the read intent, startActivity is called on activity without any check, even though the very next line guards overridePendingTransition with activity != null. That shows the field can be null, and then the call throws. I'll switch to getContext().startActivity and keep the null-guarded transition. If the context is not an Activity, the FLAG_ACTIVITY_SINGLE_TOP flag alone may not be enough, and other call sites still need a look. A test should check that clearing leaves no hotspot children behind, and that tapping works when activity is null.